The `MarkerOverlay` composable in `MapMarkersKt` has two parameters whose names don't match what they hold. The int passed in is used as the camera zoom level: it feeds the camera position initializer and the effect that repositions the camera. Yet it is called `type`. The list of markers is called `content`. Callers and readers reasonably assume `type` selects a marker style, which it does not. Please give these parameters, and the locals derived from them, names that say what they are, with no change in behaviour. The doc comment about bit slots and the inline comments should match the new names.

`MarkerOverlay` takes a `LatLng` position, an int, a `List`, an `onSettled` callback, a modifier and a boolean. Within the body, the int goes to `CameraPositionInitializer` alongside `z` and the position. It is wrapped as a state through `J.e_2.O`, then passed into both `StateEffect` and `PositionEffect`. It is also boxed into `numValueOf` as one of the keys for `J.e_2.f`, together with latitude and longitude. Each of these is a camera concern, so the int is a zoom level. Apart from change tracking and the restart block, the list is used in one place: it goes into `ComposeContent`, which builds the map's content lambda. It is the set of markers to draw.

The trouble is only the naming. `type` implies a marker kind or style, which misleads anyone reading or calling this function. `content` is vague, and in Compose code it usually means a composable lambda rather than a data list. The local `latestType` carries the same confusion forward. The comments repeat it too: the doc comment's bit-slot map says "type 16/32, content 128/256", and the comment on the `PositionEffect` key talks about "changing its type".

I'll rename `type` to `zoom` and `content` to `markers`, and rename `latestType` to `latestZoom` alongside them. Everything else about the signature stays the same: parameter order, types and the `i`/`i2` change-tracking ints. The bit masks are tied to parameter position, not name, so the 48/112/32 checks for the second slot and the 384 check for the third keep working unchanged. I considered a broader cleanup of `z`, `iI`, `objL2` and the rest, but that would make the rename harder to review. I also want to avoid reordering anything, because the masks such as `(iI & 7168) == 2048` and the `(iI >> 12) & 14` shift for modifier2 depend on slot positions. Renaming alone cannot break that arithmetic.

The restart path needs care. `DualContentBlock` is built from the same arguments so the scope recomposes with identical inputs. It has to receive `zoom` and `markers` in the same positions that `type` and `content` held before. `PositionEffect` and `StateEffect` get the renamed values in the same argument slots. Whether those classes name their own fields `type` probably deserves a look later, but changing them isn't needed here. Java parameter names don't affect callers, so call sites elsewhere should compile unchanged. The only visible difference is in the documentation.

I'll update the comments to match. The doc comment becomes "zoom 16/32, markers 128/256". The note on the 112 mask becomes "covers zoom's slot". The keying comment becomes "Keyed on latitude, longitude and zoom, so moving the marker or changing its zoom restarts the effect." That comment is accurate, because `numValueOf` is one of the three keys passed to `J.e_2.f`.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. With the same position and list, changing the second argument should restart the positioning effect, and leaving it alone should not. The list passed as the third argument should reach the map content unchanged. A recomposition triggered through the update scope should reproduce the same zoom and markers.